The directory portlet lets a user manager create and edit departments, but employees cannot be created or edited there. A user manager should be able to add a new employee to the opened department and open an existing employee's form from the list, to set his name, title, login, password and comms.

The portlet's processAction populates the session DirectoryBean from the request parameters and then switches on the action: it handles EDIT_DEPARTMENT, SAVE_FORM and others, but it has no employee actions. The bean gains an editEmployee(uid) that opens a new employee in the opened department when uid is null, or loads the existing one. So I add NEW_EMPLOYEE, which calls it with null, and EDIT_EMPLOYEE, which passes the uid. The employee rows of the list will carry an edit URL with EDIT_EMPLOYEE for user managers. Saving can stay on the existing SAVE_FORM path, since it goes through edited.updateDbRecord().

There is one catch. The employee form's r:commList reads its own <name>_action from the URL during render. So the action's parameters must be passed on to render, which means response.setRenderParameters(request.getParameterMap()) is needed. I probably still need to check that forwarding every parameter doesn't confuse renders of the other forms. A test should create an employee with NEW_EMPLOYEE and then SAVE_FORM. It should then check that he sits in the opened department, has the right display name, and signs in with the password given.